The recommendation test for the "pdp-similar" widget fails whenever the stub server's catalogue or its category data changes. It expects four particular SKUs in a fixed order and a fixed first product name, but the widget only promises a slot count and catalogue products. The test should check only what is promised: the number of slots the widget holds, and that each returned item's name matches the catalogue product with that SKU.

Right now the test gathers the SKUs from answeredSlots into a list and compares it to R100002 through R100005. It also checks that the first item's name is "Toaster 4 Slice". The comment explains the order as the kettle's category first, then its parent's. That means the assertion depends on how the stub server picks and orders products from its category tree, and on the data it currently ships. Neither is what this test is about. Once the stub data or the selection logic changes, which is probably part of the wider change, these literals break even though the widget still behaves correctly.

I'll make the test load the catalogue from the file the stub server itself serves. That is products.json under the directory in the stubs.server.data system property. I'll build a map from productId to productName, assert that exactly four slots come back, and for each slot's item assert that its name equals the catalogue name for its sku. I could instead update the hardcoded SKUs, but they would break again the next time the data changes. Reading the real file keeps names and SKUs in step with the source. One edge case: a sku that isn't in the catalogue makes the map lookup return null, and the equality check fails, which is what should happen. The build probably needs to set stubs.server.data for unit tests, and that needs checking. The imports move from ArrayList/List to Files, Path, HashMap and Map.